When a user follows nobody, the friends ranking board shows the placeholder row "关注更多的人，争上拓友榜". That row still carries the praise (like) heart and count, which makes no sense for a placeholder. The placeholder should show no praise control, so the empty board is not confusing.

In UserStudyTimeRankAdapter's binding path, the code captures praiseNum from rankInfo.getPraiseCount() and then unconditionally sets viewHolder.llPrime to View.VISIBLE before deciding which heart to draw from isHasPraise(). That forced visibility means the praise area shows on every row that reaches this branch, including the placeholder row a user with no followings gets. The fix is to stop forcing ll_prime visible there, so the visibility decided elsewhere (presumably GONE for the placeholder) is not overridden. I still need to check that real ranking rows get ll_prime made visible somewhere, since recycled views could otherwise keep a stale GONE.

For the test, I start a Circle as a fresh user who follows nobody and open the rank page. I wait until lv_rank shows the placeholder text, then find that row through FriendCircleJobsTest.row and assert that its ll_prime is View.GONE.